When a page, or a spread, is small enough that the reader view shows it as one bitmap instead of as tiles, the page does not come from the edition's PDF. The view probably tries to read the page file as a plain image and shows nothing. Small editions, and editions on devices that allow large bitmaps, therefore appear blank. Every page should render from the PDF whichever loading path the view picks, at the same position, scale and orientation the tiled path uses.

Today `onViewCreated` gives `readerView` a region decoder factory that builds a `RegionDecoder` for this fragment's `position`, `scale` and `orientation`. Only the tiled path uses it. When the page fits in a single bitmap, the view switches to its bitmap decoder, which is never set here and so probably falls back to a default that cannot read a PDF. That is the gap. `getClippingData` already renders the whole page through a `RegionDecoder`, but it inlines the work: it takes the decode size from `readerView.getSWidth()` and `getSHeight()` and decodes at sample size 2.

Rather than write a separate PDF bitmap decoder, I will pull the full-page render out of `getClippingData` into a private helper that takes a context, a uri and a sample size. The bitmap decoder factory will call it with sample size 1 for full resolution, and `getClippingData` will keep sample size 2. Both paths then share one decoder setup, so the bitmap path cannot drift from the tiles in position, scale or orientation. The helper sizes the decode rect from the `Point` that `decoder.init` returns, not from the view's dimensions, because the bitmap decoder runs while the view is still loading and probably has no source size yet. `ClippingData` still receives the view's size, as it does now. Exceptions still propagate from the helper; `getClippingData` keeps its catch, and the view handles failures from its own decoder.

A Robolectric test should open the reader on a generated PDF with small 300x400 pages, since those are the pages that take the single-bitmap path. It should check that the page view gets ready and shows a rendered bitmap.